Repeating alarms quietly stop firing. Once every selected weekday for the current week has passed, the scheduler sets nothing, so an alarm set only for Tuesday and Thursday, edited on Thursday after its time, won't ring on the next Tuesday. Alarms that repeat every day are also never rescheduled after they ring. On top of that, after a reboot, alarms the user switched off come back on as if they were enabled. Repeating alarms should always roll over to the next selected day, even when that day falls in the following week. After a reboot, only alarms that are switched on and not deleted should be restored.

Today `scheduleAlarm` walks the selected weekdays in ascending order, schedules the first one whose time is still ahead, and then breaks out of the loop. When nothing passes, nothing is scheduled. `scheduleAlarmForSpecificDay` builds the fire time with `withDayOfWeek` inside the current week and assumes the caller has already checked that the time is in the future. Separately, `AlarmActiveActivity.scheduleNextAlarm` skips repeat interval 127, which is probably every day, so those alarms never get rescheduled. `OnBootBroadcastReceiver` filters only on `isMarkedAsDelete`, which is why disabled alarms get re-armed.

My fix makes the found-day branch return instead of break. After the loop, I fall back to `daysOfWeekToRepeat.get(0)`, the earliest selected day. I also have `scheduleAlarmForSpecificDay` add a week whenever the computed time is not after now. That keeps the current-week computation and adds the rollover in the one place that turns a weekday into an instant, so callers no longer have to guarantee the time is ahead. I'm using `!isAfter(now)` so that a time exactly equal to now also moves forward a week. With rollover handled, the every-day special case in the active activity can go, and scheduling again right after the alarm rings lands on the next selected day. The boot receiver also gets an `isEnabled()` check.

For tests, the scheduler test fixes the clock two days after Tuesday, on the Thursday. It schedules a Tue/Thu alarm at 5:50, which has already passed that day, and expects a trigger on the following Tuesday at 5:49, one minute early like the other cases. The reboot test stores a disabled alarm and checks it isn't scheduled. The active-activity test switches to an every-day alarm and expects the next trigger one day later, not two.